Etching Blast Protection onto an item never raises the item's enchant counter above one. Each time the procedure runs, it sets the "times_enchanted" tag to a value read from a differently spelled key, "time_enchanted". That key is never written, so it reads as zero and the counter is pinned at 1 however many times the item has been etched. Anything that depends on how often an item has been enchanted therefore sees the wrong value. The counter should go up by exactly one on each successful etch, in every branch of this procedure.

The procedure has four near-identical branches. Each broadcasts changes on the player's container menu, updates the item in slot 9 of the menu accessor, and plays the enchantment table sound on the server side. The counter update in each branch writes a double under "times_enchanted" with `m_128347_`. The value it writes comes from `m_128459_("time_enchanted") + 1`, read from the same stack's tag. The key it reads and the key it writes differ by one letter.

So the read always targets a key that nothing in these branches writes. The double getter probably returns 0 for a missing key, which makes the written value always 1. The stored count never builds up. The typo is copied into all four branches, which is why it does not show up in just one path.

The fix is to read "times_enchanted" in every branch so the read and the write use the same key. I could go the other way and write "time_enchanted" instead, but "times_enchanted" is the key that is actually stored now. Other procedures or item checks that read the count probably use that spelling too, so changing the written key would risk breaking them and would leave already-etched items out of step. I still need to search the project for any reader of "time_enchanted" to confirm nothing relies on the misspelling. I am not restructuring the branches, such as pulling out the slot 9 lookup into a local. The rest of each branch stays exactly as it is, and only the string literal changes.

Edge cases. An item that has never been etched has no tag, so the read gives 0 and the first etch stores 1, the same as now. An item etched before this fix holds "times_enchanted" equal to 1, so its next etch stores 2, which is the best that can be recovered. If the slot lookup falls back to `ItemStack.f_41583_`, the empty stack, the read and the write both go to the empty stack's tag. That behaviour is unchanged, since the fix does not touch the fallback.

Other etch procedures for other enchantments were likely built from the same template and may carry the same misspelling. Each one should be checked, even though this fix only touches this procedure. Any code that compares "times_enchanted" against a limit should also be checked, because the counter will now actually climb and could start hitting caps that were never reached before.

A test should take a fresh item, run the procedure through one branch twice, and assert that "times_enchanted" is 1 after the first run and 2 after the second. It should repeat this for each of the four branches, since each carries its own copy of the expression. A further case should start with "times_enchanted" already set to some value n and assert the result is n+1.